Two problems in the light effect layer. The darkness mask is built from the wrong layers, so the lit and unlit areas do not match the intended mask layers. Also, when a timed light expires, the light after it in the list is skipped for that frame. The mask should come from the mask layers, and every light should update each frame even when one expires.

The mask pass writes only into the alpha channel, with glColorMask set to alpha only and blend function 770, 0. But it calls mapRenderer.render(sceneLayers), so the alpha mask is shaped by the scene layers instead of maskLayers. Passing maskLayers is the fix. I still need to check elsewhere how sceneLayers and maskLayers are filled.

The update loop is a for-each over lights. It calls lights.removeValue(entry, true) when an entry's timeLeft drops to zero or below. Removing from the Array while iterating shifts the later elements down, so the next entry is skipped or the iterator complains. Collecting expired entries into a second list would also work, but it allocates every frame. I'll iterate backwards by index and call removeIndex(i). Removing at i only moves elements that have already been visited, and the identity search goes away. Entries without a target never count down, so they are unaffected. A test should put two adjacent timed lights in the list and expire the first in a frame. It should then check that the second still gets its tick and that only expired lights are dropped.